The settings window's room-control entry does nothing when tapped, so a teacher or assistant has no way to ban or unban the whole room's chat, forbid raising hands, or mirror everyone from settings. Students should see that page follow the teacher's changes.

Today `toRoomControl` in the settings window is empty, and the room-control page cannot be wired in yet. That page has the everyone's-chat switch and reads the ban state through the base setting fragment. The base class already has a forbid-raise-hand getter and switch that call `liveRoom()`, but it has nothing for chat. `ChatVM` exposes the observable of the all-chat forbid status and `isChatForbidden`, but no way to ask for the ban. So I am adding `requestForbidAllChat(boolean)` to `ChatVM` and implementing it in `LPChatViewModel` by sending a `forbid_all_chat` frame with a `forbid` property to the room server. In the fragment base I am adding `getForbidStatus`, read from `isChatForbidden`, and `switchForbidStatus`. Switching sends the opposite of the current state, but only when `isTeacherOrAssistant()` is true, and returns false otherwise so the caller can tell nothing was asked.

The room-control fragment also needs its unclear `pm.b_2` and `om.b_2.a()` types swapped for RxJava's `Disposable` and `AndroidSchedulers.mainThread()`. A teacher test should tap the chat switch and check that a student receives `forbid_all_chat_change` with `forbid` true. It should also check the raise-hand flag and the mirror state. A student test should show that the student gets no raise-hand switch on the page and that the page follows the teacher's room-control change.